The text summary that scan metrics produce is hard to read whenever a table, column or key has more than one metric. The first row of a group starts on a new line, but any further rows for the same table, column, primary key, foreign key or unique key probably run on after it on the same line instead of getting their own row. Each metric should appear as its own row under the Scan Type / Meta / Scanner / Before / After / Handler header. That way the table lines up and readers, or tests that parse the output, can count one row per metric.

Right now, for table metrics and primary-key metrics, the string builder in ScanMetrics appends a single "\n" before the whole group. For column, foreign-key and unique-key metrics, it appends one "\n" per column or key. Then it appends the type prefix (built with typeFormat) plus the metric for every metric in that group, with nothing between them. So a second table metric is written straight after the first. Unless a metric's own text ends in a line break, which I still need to check, the rows merge. A column or key whose metrics list is empty also leaves a stray blank line.

The simplest fix is to move the newline into the per-metric step, so every metric row begins with "\n" before its type prefix. I prefer a leading newline over a trailing one because the header, separator and closing lines already each start with "\n". A leading break fits that pattern and does not leave an empty line before the closing separator. Joining rows with a collector would also work, but it adds code for the same result. The isEmpty guards become redundant once the newline sits inside the loop. They do no harm, so I leave them. A side effect is that an entry in a column or key map that has no metrics now adds nothing at all, which is what it should do.

A test should pin down the row count. In the config test, the first result carries two table metrics, so splitting its toString on "\nTable " should give exactly two matches. Before this fix that count would probably be off for that result.